The menu adapter's view holder looks up its icon and title views as plain `View` and then force-casts them. That is a redundant, noisy idiom. I want the lookups written in the normal typed Kotlin form, with menu rows binding exactly as they do today.

Today `ViewHolder` calls `findViewById<View>` for `R.id.iconmenu` and `R.id.icontitulo` and then casts with `as ImageView` and `as TextView`. If either id is missing from vista_menu, the null result fails that cast when the holder is built. I plan to give `foto` and `titulo` explicit `ImageView` and `TextView` types and let the generic `findViewById` infer its type parameter. The non-null declared type still makes a missing id fail at construction, but now through Kotlin's null check instead of the cast, so the doc comment needs to say that. I am not making the fields nullable, because a silent null would only move the crash into `bind`. A view of the wrong class should still fail at the call site, probably with a `ClassCastException`.

The same cleanup replaces magic numbers elsewhere with `View.NO_ID`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.Q`, and none of these change behaviour. A test should inflate vista_menu, build the holder and check that `bind` sets the title text and the icon resource.